The network callback base class implements an unclear interface named g_2, with methods both named `a`, and reads the status code through an opaque field. It should implement the standard OkHttp `Callback` contract so that request code compiles and reads clearly against the real library.

`NetworkCallback` currently implements `g_2` from package `m`. It overrides two methods that are both called `a`: one takes an `f` call and an `i0` response and reads the status from the `h` field. The other takes an `f` call and an `IOException`, and posts a Toast through the main-looper handler. The two overloads differ only by parameter type, so it is hard to tell success from failure. They also do not line up with the OkHttp API that the rest of the app is moving to. `SignupActivity` and `LoginActivity` are switching to `okhttp3.Call` and `okhttp3.Response` as well.

I am renaming to `onResponse` and `onFailure` against `okhttp3.Callback`, and reading the status through `response.code()`. Keeping the `m` types with a wrapper would only keep the confusion. The `e.c` null checks and the Toast posting stay as they are. Subclasses that override `a` probably need to be renamed too, and that still needs a look. A test should check that a 200 response reaches `onResponse` with code 200, and that an `IOException` reaches `onFailure`.